Every job test class keeps its own helper for reading the last toast and for faking an installed app. These copies have drifted apart: one has no null check, and others borrow another test class's helpers through static imports. Tests should read toast text and mark apps like WeChat or QQ as installed in one shared, consistent way. The toast reading should also keep working when the toast is not a ToastUtil view.

StartJobsTest defines a static toast() that pulls the tv_msg TextView out of ShadowToast.getLatestToast() and returns null when there is no toast. It also has pkg(name), which builds a PackageInfo. HomeJobsTest has a copy of toast() without the null check, so it would throw if no toast was shown. OrderJobsTest has a third copy. AccountJobsTest static-imports StartJobsTest.toast and pkg, and MoneyJobsTest calls OrderJobsTest.toast(). So test classes depend on each other's internals. The shared base AppRun already has toastText(), which reads tv_msg when it is present and otherwise falls back to ShadowToast.getTextOfLatestToast(). That covers toasts outside ToastUtil too. I'll switch every call to toastText() and delete the local toast() copies.

For installing apps I'm adding install(packageName) to AppRun. It builds the PackageInfo and calls installPackage on the shadow package manager. StartJobsTest, AccountJobsTest's installApp and MoneyJobsTest's local packageInfo usage all go through it. After that, pkg and the static imports in AccountJobsTest can go. The orphaned doc comment in StartJobsTest can probably go too, and unused imports such as ShadowToast and TextView still need a check. The existing assertions pin the behaviour. The toast strings must still match exactly, for example "未安装QQ" and "请安装微信". The WeChat share test must still see the share count rise once com.tencent.mm is installed.